The weekly sleep view picks the wrong week when the selected date is a Sunday and the device locale starts weeks on Sunday. It jumps to the following Monday instead of the Monday of that date's own week. The week should always run Monday to Sunday, whatever the locale.

In setWeekStartAndEnd, startDate_week comes from nowMainDate. A Calendar from Calendar.getInstance() is set to that date, then DAY_OF_WEEK is set to MONDAY. Which Monday that gives depends on the Calendar's first day of week, which comes from the default locale. In a Sunday-first locale, a Sunday belongs to the week running Sunday to Saturday, so setting Monday moves forward one day. The range then starts the day after the selected date, and the existing comment even describes this. The code that follows assumes the week runs Monday through Sunday, seven dates inclusive. So a Sunday should map back six days to its own Monday.

The smallest fix is to call setFirstDayOfWeek(MONDAY) on the calendar before setTime and the DAY_OF_WEEK set. That way the field resolution always uses a Monday-start week. I could instead compute a day offset by hand, but that duplicates what Calendar already does. I'll rewrite the comment to match. A test should set the default locale to a Sunday-first one such as US and check that a Sunday date gives the Monday six days earlier. It should also check that a Monday date stays on that Monday, and that a mid-week date lands on the preceding Monday. Other weekly computations in the fragment probably need a look for the same locale dependence.